The dialog classes still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The setup code should be cleaned up across all dialogs, with no change in behaviour.

In `AgreeCancelOrderDialog` the constructor inflates `dialog_agree_cancel_order` and then casts each lookup. `et_money` is cast to `EditText`, `tv_length` and `tv_sure` to `TextView`, and the local `tv_totalPrice` to `TextView`. The `View.findViewById` in the SDK we compile against is generic, so the return type is inferred from the assignment target. That makes these casts dead weight. Dropping them is the idiomatic cleanup. Adding `@SuppressWarnings` or leaving them in would only preserve the noise.

Behaviour stays the same. The inferred type is the same as the old cast, and a mismatched layout still fails with a ClassCastException at the point of assignment. The `totalPrice` formatting and the fen/yuan comment stay untouched. I'm doing the same to the other dialogs, such as `EvaluateOrderDialog`, `AddGoodsDialog`, `YesOrNoDialog`, `EditCommentDialog`, `RefuseOrderDialog` and a few more, so the style stays consistent. The compile SDK level still needs a check to be sure the generic signature is available. A build plus opening each dialog is enough verification.